Tapping the Beijing splash ad should take the user into the main tabs and open the page the ad links to, which is the expo tab. Today the splash job test only checks that the Beijing ad is chosen and never follows a tap. The wanted outcome is that the tap lands on the expo tab, the same place an applink deep link reaches.

The splash ad test already checks that choosing Beijing makes the launch intent's lead_ad_data contain 北京婚博会. It stops there, so nothing pins down what happens after the user taps the ad. Ad links and deep links should probably share one route: the main tabs receive the target and then open the right page. The deep-link test I am writing alongside this one expects a MainTabActivity that starts another MainTabActivity carrying KEY_TAB_INDEX "expo". The ad tap should produce that same chain.

I mean to build AdvertisingActivity from the launch intent and click sdv_adv. Then I settle pending work, open the MainTabActivity that gets started, and check that it in turn starts a MainTabActivity with tab index "expo". If the ad's link is dropped on the way through, the test catches it, because main opens no expo tab. Whether the ad activity passes the link through itself, or the main tabs resolve it, still needs a look in the code.